The aim cursor still loads and draws its texture through the old texture-manager calls, which no longer exist after the texture API rework, so it fails to build. It should keep loading its texture into the "GLOBAL" group and draw exactly as before.

Right now the AimCursor constructor asks the asset reloader for "/textures/core/aim-cursor.png" with getTexture, tagging it with the "GLOBAL" group. The draw path binds the texture and calls draw(0, 0, 1) on frame 0, inside a push/pop of the modelview matrix. The rest of the codebase is moving to the reworked manager. Most of the weapons now hold it as TextureManager and all use loadOrCreate, MapInfo uses unloadTexture and getGlTextureId, and PlayerArmor uses Texture2. Under that API the cursor's two calls no longer resolve.

I could switch to loadOrCreate like the weapons do, but those calls pass null where a group would go. The cursor belongs in "GLOBAL", probably so it survives level-scoped unloads. So I use loadTextureInGroup with the same path and group, and drawAt with the same three arguments. I'm not certain what the third argument means, so I keep it at 1 and leave the blend setup, bind and matrix pop untouched. I still need to check that the texture field's declared type matches what loadTextureInGroup returns. A test should show the cursor texture lands in the GLOBAL group, stays loaded after a non-global group is released, and draws frame 0 at the origin with the matrix stack balanced.